When a stock's shared price-statistic stream tears down, it unconditionally removes the stream cached for that stock, even if a newer stream has already replaced it. Later subscribers then build yet another stream instead of sharing the live one. Teardown should only clear its own cache entry.

In OddLotPriceStatisticRepositoryImpl the getData path builds a merged Flowable per stockId: the processor stream plus a snapshot branch. It ends in replayingShare() and is stored in subscriptionMap. On teardown, inside synchronized(subscriptionMap), it calls subscriptionMap.remove(stockId), so that the next getData builds a fresh processor, because a terminated one cannot emit again. The problem is timing. If an old stream's teardown runs after a newer stream for the same stockId has been cached, the removal evicts the newer, live entry. Later callers then miss it and create a duplicate stream.

I want the teardown to remove the entry only if it is still this stream's own. The identity is only known after replayingShare(), so I capture it in a lateinit var sharedStream, set in the same also block that stores the map entry. Teardown compares subscriptionMap[stockId] === sharedStream and removes only on a match. Reference identity is the right check here, not equality. A test should subscribe, dispose, re-subscribe to get a new stream, then trigger the old teardown and assert the map entry is still the new stream.